Each network engine, ErrBookEngine among them, compares the server's status against its own hard-coded "200" string. The success code should be defined in one shared place, so the engines cannot drift apart and the value can change in a single spot. Behaviour should stay the same.

In ErrBookEngine, the response JSON is parsed into ErrBookVo with Gson. Only when getStatus() equals the literal "200" does the listener receive getData(). Any other status gets no callback. The same literal check is repeated in UpdateEngine, SaveStudyEngine, StudyEngine, TeamMemberEngine, StudyPlanEngine, SetSchoolEngine, FamousTeacherDetailInfoEngine and others. If the backend ever reports success differently, every one of those files has to be found and edited by hand.

I'll compare against a shared constant in a network-constants class instead of the string, and import that class here and in each of the other engines. I'm keeping the comparison as getStatus().equals(...) on the parsed status rather than changing its form, because a null status would then behave exactly as it does today. The branch structure and the no-callback behaviour for non-success statuses also stay as they are. The constant has to hold exactly "200". A test should check that status "200" still reaches onComplete with the data and that any other status still produces no callback.